The bean getters across the app clean their string fields through a DefaultV helper whose name is a single letter: `d` in most places, `a` in PieInfo. Nothing at a call site, such as `getHostTeamName` in MatchInfoBean, says what the helper does to a null value. Comments that explain which getters are null-safe also have to name this opaque helper. I want the helper to carry a name that says what it returns, used the same way everywhere. Getter behaviour must not change.

Most getters in MatchInfoBean wrap their field in DefaultV.d. That covers the team names and ranks, labels, leagueName, matchTime, sportType and status. The team ids and logos return their raw fields, and getJcRound uses NullJudgeUtil.emptyIfNull. The Javadoc on getGuestTeamName points readers at this split so they know which values may be null. The same helper runs through IndexHistoryItem, CommonBannerInfo, MatchLibData, LiveSearchPopular, HotSearch, OptionPercent and the setRankKeyWithDefault setter in MatchLibRankVM. PieInfo calls DefaultV.a instead. The comments around several of these read "passes through DefaultV.d" or "DefaultV.a", which tells a reader nothing. The real problem is the name, not the logic.

I plan to give the helper one descriptive name, orEmpty, and use it at every call site, including PieInfo. Before I fold DefaultV.a into the same name, I have to check in DefaultV that `a` and `d` really behave the same. Probably both return an empty string for null. If they differ, PieInfo needs its own name. I considered switching these beans to NullJudgeUtil.emptyIfNull, since getJcRound already uses it. That would touch behaviour I haven't verified and mix two concerns, so I'll leave getJcRound as it is and only update the comment that mentions the helper.

Every Javadoc and inline comment that names DefaultV.d or DefaultV.a must change along with the calls. That includes the notes in CommonBannerInfo, HotSearch and MatchLibRankVM. Otherwise they describe something that no longer exists. The raw-field getters must stay raw: the ids and logos here, getPosition, and getAppEntranceImg and getTransit in CommonBannerInfo. A test should pin down that a null field gives the same result through the renamed helper as it did before, and that a non-null value comes back unchanged.